The generated resource classes (Email, Event, SessionTemplate, Credential and others) box their parameter indexes with the Integer constructor when looking up serialized parameters. That constructor is deprecated in current Java releases, so every build prints a pile of deprecation warnings. These hide warnings that matter, and the code will stop compiling if the constructor is ever removed. I want these lookups written so they compile cleanly on modern JDKs without deprecation warnings. The serialization wrappers must still be attached to exactly the same parameters as now, with no change in runtime behaviour.

In Email's wrapper-setting method, the code switches on the hash code of the implementation ID, confirms the match with an equals check, and then fetches the first serialized parameter. The lookup is params.getLangObjs().get(new Integer(0)) or params.getImmObjs().get(new Integer(0)). If that entry is not null, it attaches a MapWrapper, BooleanWrapper or StringWrapper, and it returns either way. Event, SessionTemplate and Credential have the same kind of lookup inside their own switch statements on the implementation ID string.

The trouble is the explicit new Integer(0). That constructor is deprecated, so each occurrence adds a compiler warning, and there are many of them across these resource classes. It also creates a fresh Integer object on every call when a cached boxed value would do. Nothing here needs a distinct Integer identity. The argument is only used as a lookup key or index.

The smallest fix is to pass the literal 0 and let the compiler handle it. The collections returned by getLangObjs() and getImmObjs() are probably maps keyed by Integer, since the existing code passes a boxed Integer. With a map's get(Object), the literal autoboxes through Integer.valueOf(0), which is equal to the existing key, so the lookup finds the same entry. If either accessor turned out to return a List, get(0) would call get(int) directly, and the old code was already unboxing to that call, so the result is the same. I could write Integer.valueOf(0) explicitly, but that adds noise for no benefit. Changing the accessor signatures or the generator's data structures would be a much bigger change than this needs.

The one edge case I want to rule out is a key type mismatch. If the maps were keyed by Long or Short, a plain 0 would still box to Integer and miss, but so does new Integer(0) today. The new code therefore cannot break anything that works now. I keep the null checks on the retrieved wrapper exactly as they are, because a parameter may be absent and the code must still return quietly. The switch structure, the hash-code cases and the equals guards stay the same. Only the argument to get changes.

The same pattern appears in Event, SessionTemplate, Credential and probably the other resource classes. Doing it everywhere in one pass keeps them consistent and clears the warnings entirely, not halfway. I also need to check whether any return-value wrapper methods or other index lookups in these classes still use new Integer(...), including indexes other than 0. If the classes come from a template somewhere in the build, that template probably needs the same edit, otherwise the next regeneration brings the deprecated form back. I still need to look into that.

For tests, the useful check is behavioural equivalence. Build a SerializedParametersOrReturn with an immutable object and a language object at index 0. Call the wrapper-setting method for a few implementation IDs in Email and the other classes. Assert that the expected wrapper type is attached: MapWrapper for the map parameters, and StringWrapper or BooleanWrapper for the immutable ones. A second case with no entry at index 0 should confirm that the method returns without throwing. Finally, the build should compile without deprecation warnings from these files.